When preloading one asset bundle throws an exception, every bundle queued after it never loads. The failed task is never removed from the pending queue and the next task is never started, so the whole preload chain stalls. A failure in one bundle should be logged and then skipped, and the queue should keep advancing.

Right now the runnable in AssetsBundleManager$3 does its preload inside a try block. That block calls preloadAndCheck when the bundle is not already preloaded, and then posts a main-thread runnable through Gdx.app.postRunnable. The posted runnable removes this task from pendingQueue and starts a new Thread for pendingQueue.get(0) if anything remains. Because the post sits inside the try, any exception from isPreloaded or preloadAndCheck jumps to the catch, which only prints the stack trace. The dequeue-and-start step is skipped, the failed task stays at the head of the queue, and nothing else ever runs.

The fix is to move the postRunnable block out of the try so it runs after the try/catch whether or not loading succeeded. I prefer that to a finally, because it keeps the existing catch-and-print behaviour and the flow stays plain. The invariant that the queue head is the running task still holds, since removal still happens on the main thread before the next thread starts. The body is wrapped in another anonymous class, and it is unclear how that wrapper is invoked, so I'll check it. A test should make preloadAndCheck throw for one bundle and assert that the next queued bundle still gets started and that the queue empties.